The catalog test switches to the second category tab as soon as the three top categories arrive. It never checks that the first tab is selected by default and shows its first group's goods. The first tab's own load can also still be in flight and race the switch. The test should confirm that default view first, then switch tabs reliably.

Right now the test reads goodCateList by reflection and waits for it to hold three entries. It then clicks rb_order_good2 at once and only waits for any list_view_cate to exist before checking the goods for "21". That wait can pass on the first tab's list. The first tab's goodsList request, probably for group "11", may still be pending and land after the switch. So the "21" check could be looking at a list that a late reply changes.

Before clicking, I'll wait inside ll_categroy_order_good for list_view_cate to appear. I'll then wait for its refreshable ListView's adapter to hold items, and for server.last for goodsList to carry cateid "11". This pins the arrival behaviour and lets the first load finish. I prefer these waits on real state to a longer fixed sleep. After the click, a short idle(100) lets the switch settle. I look the list view up again from the pane instead of reusing the first reference, since the tab switch may replace it.